The binding classes compare and notify variable ids as bare numbers, such as 9 for item. If the BR id table is renumbered, for example because a new binding variable is added, these classes silently stop matching. The ids should follow the generated BR constants instead.

In ItemListCategoryContentBindingImpl, setVariable accepts only the id 9 and casts the value to ContentOfCategory. Any other id returns false. setItem marks dirty flag 0x1 and calls notifyPropertyChanged(9). The 9 is a hard-coded copy of what BR.item probably resolves to today. Once BR is regenerated with a different ordering, the adapter's call with BR.item would no longer match, and the item would never bind. The same pattern holds in the sibling bindings: 9 for item, 15 for viewModel, 5 for isLoading.

Rather than re-syncing the numbers, I reference co.jp.tallavia.BR.item directly, in both the comparison and notifyPropertyChanged, and update the comment to match. Behaviour for the current numbering stays the same. Every Impl that uses literals needs the same edit. A test should check that setVariable(BR.item, …) returns true and sets the item, and that other ids return false.